Scrolling the table-of-contents list sometimes shows the wrong page thumbnail. A recycled row keeps the image from whatever entry it showed before whenever the new entry has no thumbnail ready. Each row should show only its own entry's thumbnail, or nothing.

The adapter reuses row views through a holder. In both branches, the two-page one with leftBmp and rightBmp and the single-page one with leftBmp from imageLoader.getThumbnail(tpack.start), the ImageView is updated only when the bitmap is non-null. When the loader returns null, the recycled view keeps the previous row's bitmap, so a stale image stays on screen. The bookmark label nearby already avoids this by clearing the title first, so thumbnails should be handled the same way.

The simplest fix is to call setImageBitmap unconditionally. Passing null to an ImageView clears its drawable, so a missing thumbnail leaves the slot empty instead of showing an old one. I could add an explicit else branch that sets a placeholder, but no placeholder resource is referenced here, and plain clearing matches the label behaviour. If a loaded thumbnail arrives later, I should probably check whether something refreshes the row. A test should bind a row with a bitmap, then rebind it to an entry whose thumbnail is null, and assert the ImageView has no drawable. It should do this for both the left and right thumbnails.